Horizontal closed-answer questions misbehave in two ways. Tapping an answer's text label sometimes checks the wrong answer, or fails outright, because the label-to-answer lookup relies on two separate lists staying in step. Questions that leave the closed-answer graphic width or the closed-answer width unset crash while the view is laid out. Tapping a label should always select the answer it belongs to. Unset widths should fall back to the same defaults as a zero value. Survey screens must not break over optional layout settings.

Today the label click listener finds its checkable with `checkables.get(textViewsAnswers.indexOf(v))`. That only works if both lists are filled in the same answer order for every answer that has a clickable label, as the comment warns. If one answer adds a checkable but no label, or the lists are filled at different points, the index points to another answer's checkable. If the label is not in `textViewsAnswers` at all, the index is -1. I don't want to rely on that bookkeeping. Each clickable label sits in a two-line item built by `buildLinearLayout`, with the matching checkable at child 1. Taking `v.getParent()` and reading child 1 ties the label to its own checkable structurally. The catch is that this now depends on that item layout. If `buildLinearLayout` ever reorders its children, the cast fails, so the comment should name that dependency.

The crashes come from auto-unboxing. `getClosedAnswerGraphicWidth()` returns a boxed number, since `floatValue()` is called on it. `getClosedAnswerWidth()` is assigned to an `Integer`. When the graphic width is null, `floatValue()` and the `extraWidth < ...` comparison both throw. In the page-width method, `question.getClosedAnswerWidth() == 0` unboxes before the next `else if` gets a chance to handle null.

The fix treats null the same as zero where that already has a meaning. The graphic percent falls back to `DEFAULT_GRAPHIC_WIDTH`. The "text width equals graphic width" shortcut is skipped when there is no graphic width, so the code drops to the branch that considers the text width. In the page-width method I test the already-fetched `extraAnswerWidth` for null first. A null then reaches the existing `extraAnswerWidth == null` branch and sets `answerWidth` to 0. The graphic-width layout block still unboxes `getClosedAnswerWidth()` into `int extraWidth` and compares it with 0 again. Those spots need a look for the case where the closed-answer width is null.

Tests should cover a question where some answers have labels and others don't, checking that tapping each label checks its own answer and leaves an already checked one alone. They should also lay out questions with a null graphic width and a null answer width. Those questions should render without throwing, with a null graphic width giving the same size as 0.